In the material detail preview, if a download finishes after the user has swiped to a different item, the downloaded content overwrites whichever item is currently on screen instead of the item that was actually downloaded. The preview then shows wrong media and loses the viewed item. Each completed download should update only its own entry.

When a download completes, the success branch writes `info.getContent()` into `materList` at `mCurrentPosition`. `addMediaDataList` then builds a `MediaData` from the local path and stores it in `mMediaDataList`, also at `mCurrentPosition`. `mCurrentPosition` tracks the page the user is viewing, not the page that started the download. If the user swipes while a download is running, the result lands on the wrong index. The correct slot is carried on the download itself as `info.getDataPosition()`, and the surrounding method probably already holds it in a local `dataPosition`. So both writes should use the download's position. I prefer this over cancelling or ignoring downloads when the page changes, because background downloads should still fill in their own items.

`mMediaData = mMediaDataList.get(mCurrentPosition)` stays keyed on the visible page, which is right: after the update it still reflects what is on screen. It is worth checking that `dataPosition` and `getDataPosition()` refer to the same index space as both lists. I'll also update the comment in `addMediaDataList`. A test should start a download on one item, move to another, finish the download, and assert that only the original index changed.